In WorkRequest's expedited-work validation, the SDK checks compare against the bare numbers 24 and 23. A reader cannot tell at a glance which platform release introduced content URI triggers or the device-idle constraint. The checks should name those releases so the gating stays clear and easy to audit, with no change in behaviour.

The expedited-work check reads `Build.VERSION.SDK_INT` and builds `hasUnsupportedConstraints`. The flag is 0 only under four conditions together. Content URI triggers are empty, or the SDK is below 24. The constraints do not require battery-not-low. They do not require charging. Device idle is not required, or the SDK is below 23. Otherwise the flag is 1. The logic is fine, but the raw literals hide their meaning. I'll replace 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so every comparison keeps its `<` and its bounds.

I'm leaving the condition's shape alone. That includes the int-valued ternary, which is slightly odd, and restructuring it would go beyond a readability fix. The surrounding cleanups follow the same spirit. `Intent.ACTION_VIEW` replaces its string literal, a redundant `(Object)` cast goes away, and a stale `colorResOf` comment is corrected. A test should confirm that expedited requests with content triggers are accepted below N and rejected at N. It should also confirm the same boundary for device idle at M.